The call UI's lambda holders in ComposableLambdas are still typed with the opaque j0.c_2 class. The rest of the call and family code now uses readable Compose type names. These fields should use the same readable type so the code is consistent and easier to follow.

ComposableLambdas holds three static fields, lambdaFirst, lambdaSecond and lambdaThird. Each one wraps a key, a ContentLambda constant and false in j0.c_2. That name says nothing about its role. Neighbouring call code such as CallScreenLambda already imports composition.ComposableBlock for the same kind of content block. Sibling holders like ChatComposables are being moved to that type with identical constructor arguments. So this file is an inconsistency, not a behaviour problem.

I keep each field's keys (-1821635480, -450317770, -423491105), ContentLambda values and boolean unchanged, and change only the type and the constructor. A wrapper or alias would leave two names for the same thing, so I use the type directly. Every caller that reads these fields as j0.c_2 still needs a look so it compiles against the new type. A check should pin that the fields keep the same keys and content lambdas and still render the same composables.